The dialog-confirm callback type in the base module is misspelled as OnDialogOnclikListener. It is used by every confirm/cancel warning dialog across the app. The name is awkward to search for and easy to mistype. Give it the correct spelling, OnDialogOnClickListener, everywhere it is used, so callers compile against a sensibly named type with no change in dialog behaviour.

Right now ImageCleanWaterActivity imports com.galtefen.basemoudle.gdt.OnDialogOnclikListener. It passes an anonymous subclass to UtilDialog.showWarningDialog, and that subclass's confirm() calls runFFmpegRxJava(). The abstract class is what the confirm button does; cancel only closes the dialog. The only problem is the misspelled "Onclik" in the type name.

I am renaming the class itself, OnDialogOnclikListener to OnDialogOnClickListener, and moving its file to match, rather than adding a correctly named alias next to the old one. A subclass alias would leave two names for one idea, and the typo would stay around. Java ties the public class name to the file name, so every importer has to change at the same time. Those are the PlaySave* activities, EditLongImageActivity, CleanWaterActivity, GetVideoFengMianActivity, OkhttpImageUtil and probably others, plus UtilDialog's own parameter types, which still need checking. The confirm() signature stays protected abstract, so the existing public and protected overrides still compile. There is no logic to test. A clean build of all modules, with no remaining reference to the old spelling, is the real check.